The view holder in the job list adapter still casts every `findViewById` result to `TextView`. Since the generic `findViewById` already infers the target type, these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, matching the other adapters and activities.

In `MyViewHolder`, the constructor assigns `title`, `Company`, `date`, `Location` and `salary` with `(TextView) view.findViewById(...)`. The lines just below it, for `mJobContainerLinearLayOut` and `my_template`, already skip the cast. So the holder is inconsistent. The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic, the field's declared type drives inference, so the casts add nothing.

I am dropping the casts rather than moving to view binding. View binding would mean layout and build changes, and I only want a behaviour-neutral cleanup. The same cleanup goes into the other `MyViewHolder` that has the identical `title`/`Company` block, and into the activities with casted lookups. One caveat: this compiles without checking that each field is declared as the view type it receives. If an id points at a mismatched view, the failure is still a `ClassCastException` at runtime, as before. Nothing new needs a test. A build plus an existing rendering check of the list rows is enough.